The Dictionary navigation calls have been settled on one set of names across the word fragments. The thesaurus, collocations and Verbtabellen fragments already use it, but the grammar fragment still calls the older entry, index-entry, size and path-setting methods. It should use the same calls so the project builds and all fragments navigate dictionaries the same way. Following an article link in the grammar view must behave as before: validate the link, rebuild the breadcrumbs, open the word, and keep the dictionary's path in step with the crumbs.

In navigateToResult the grammar fragment takes the link's dictionary and calls enter(-1) to start from the top level. It builds the index path with getPath(link.entryId) and checks it. A PATH link must be valid as a whole. Any other link needs a valid parent path and a last index below getSize(). It then rebuilds the crumbs by calling enterIndex(id) for each step and recording getWordPath(). In the tabbed branch it copies the crumbs' path back with setWordPath. The sibling fragments now call enterFolder for both the -1 reset and each step, setPath to restore a path, and getWordCount for the list size. This file still uses the old names, so it needs to follow.

I am renaming call for call and leaving the logic alone. I could add compatibility wrappers on Dictionary, but the other fragments are moving away from two vocabularies, not keeping them. getWordPath already matches what the siblings use, so it stays. The check on the last index has to stay strict: an index equal to the count is rejected. I still need to confirm that getWordCount reports the current list's size the way getSize did, and that enterFolder(-1) resets to the top level the way enter(-1) did. Otherwise the bound or the starting point shifts without any error. setPath also returns the dictionary, but nothing here uses that return value.

A test should follow a PATH link and a plain link to the same nested entry, and check the crumbs and the dictionary path after each step. It should reject a last index equal to the word count. In the tabbed case it should confirm the dictionary's path matches crumbs.getPath() after openWord.